The calendar helper now picks an existing calendar only when the user can write events to it, meaning its access level is contributor or higher. The fake calendar provider used in tests doesn't know about the access level at all, so queries that filter on it fail or behave unlike the real system calendar. The fake should carry the access level the way the real provider does, so tests exercise the new lookup faithfully.

Today the fake provider creates one SQLite table per first path segment with only `_id`, `title` and `description`. It adds any other column lazily, with ALTER TABLE, when an insert or update names it. A query whose selection mentions `calendar_access_level` on a fresh or freshly populated table would hit a missing column unless some earlier write happened to name it. The helper's lookup now filters on `CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR`, and it may be the very first thing to touch the calendars table. The real provider always has this column, so the fake should too. I'm baking it into the CREATE TABLE statement rather than special-casing queries. I'll also adjust the comment in the add-column path, where a duplicate-column error is now expected for this column as well.

Rows inserted without an access level hold NULL, and NULL fails the `>=` comparison. So a seeded calendar lacking the level is skipped, and the helper probably falls through to creating its own calendar. Whether that creation sets the access level still needs a look. Tests should pin down three cases: a contributor-level calendar is reused, a read-only calendar is ignored, and an empty table doesn't break the query.